The cash-on-delivery screen's view binding looks up its views through resource classes belonging to third-party libraries: a rich-text editor, Facebook and the Midtrans scan-card SDK. It should use the app's own resources instead. Lookups should not break when those libraries change their ids, and the screen should not depend on libraries it does not otherwise use.

Right now ActivityCashOnDeliveryBinding imports R from com.jkcarino.rtexteditorview. It takes the line1 id from com.facebook.R and the toolbar id from com.midtrans.sdk.scancard.R. A comment explains why: the layout must carry the same integers as those libraries' R classes. That is fragile. It works only while each library happens to declare those ids, and it ties the binding's compilation to those dependencies. If one of them is dropped or renames an id, findChildViewById either fails to compile or returns null, and the bind method breaks out through missingId.

I'm switching the plain R import to com.belvarel.soco.R and pointing line1 and toolbar at com.belvarel.soco.R.id. The app's R is merged, so it probably still holds these ids. That keeps the lookups stable without naming foreign packages. The comment above line1 is now stale and should be reworded. I also still need to check that the layout itself declares line1 and toolbar, since the other changed files probably handle that. A test should inflate the layout and bind it, and confirm that line1 and toolbar are non-null.